The testpaper root screen and the other fragments still declare their click-signal maps and popup signals with a bare `Signal` type. Now that `Signal` takes a type parameter, these declarations no longer compile against the view contracts. The screens should build again and wire their clicks exactly as before.

Right now `TestpaperRootFragment` overrides `getClickListeners`, `showTeacherPopUp` and `getPopUpClickListeners` from `TestpaperRootContract.View`. Each of them names `Signal` with no type argument. Kotlin does not accept a raw generic type, so every such site breaks, probably because `Signal` in com.ixrodor.utils.signal is now generic. A fragment that builds several click signals cannot give them one payload type, so a single concrete argument would not fit. I'll use the star projection `Signal<*>` throughout. The contract interface has to change the same way, and so do the other fragments and the `TestpaperGridSignals` and `TestpaperClickSignals` maps.

`HashMap` is invariant in its value type, so `teacherPopUp?.onClickListeners()` has to return exactly `HashMap<String, Signal<*>>`. `dataSignal` has to be some `Signal` type for the return to match. The popup fragment still needs a look on both points. Presenters that read these maps, such as `MorePresenter`'s `add` extension, need matching parameter types too. A build check should pin this down, along with the presenter still finding the "back" entry and reacting to it.